The find-fuel screen observes stationsSearchState for its station results, but that LiveData only carries what the stop searches post (near the device, around a searched place, around a picked stop). Route searches between an origin and a destination never reach it, and cardFleet and locationSettings are bare MediatorLiveData with nothing feeding them. The screen's station results should carry both the stop-search states and the route-search results, so one observer sees everything. Existing observers of stationsSearchState should keep working without changes.

Right now every stop loader writes straight into stationsSearchState: NearbyStopsByPointLoader, PlaceStopsLoader and selectTruckStop all post LoadingSignal first, then a failure, a result or an origin. cardFleet and locationSettings are lazy, empty MediatorLiveData. MergedLiveDataFactory already describes the merge I need: which 0 combines the station state with location settings, and the other branch combines origin and destination and runs a route search per pair. But it is not wired in, and it reads a lazyLocationSettings value and uses helpers whose purpose is unclear.

My plan is to give the loaders their own source, weighStationsState, and build cardFleet and locationSettings from MergedLiveDataFactory with 0 and 1. stationsSearchState then becomes a getter that returns cardFleet. I could make every screen observer switch to cardFleet instead, but keeping the public name means the UI needs no edits. I could also have the route search post into the stop-search LiveData, but the factory already expects separate sources, so I keep them separate. In the factory, the which-0 branch has to read weighStationsState. If it read stationsSearchState, it would resolve back to cardFleet while cardFleet is still being built. The route callback becomes a liveData block on Dispatchers.IO inside viewModelScope, so it starts only once it is observed.

Beyond the three loaders, the KDoc on searchNearCurrentLocation should name the new source. Tests and other callers that post to stationsSearchState probably need a look, because it becomes read-only. A test should check that searchNearCurrentLocation still delivers LoadingSignal and then exactly one of SearchFailed, TruckStopsWithOrigin or OriginSet through stationsSearchState, and that a route result also arrives on the same observer.